The base fragment offers two names for the same rootView lookup: findViewById2 and a findViewById wrapper that only forwards to it. Pages use both, which is confusing and inconsistent. There should be one lookup method, findViewById, and every fragment should call that one.

BaseFragment defines findViewById2, which returns rootView.findViewById(id). It also defines findViewById, whose only job is to forward to findViewById2. Many fragments, such as PensionAccountFragment, MedicalAccountFragment, MeFragment and SheQueryFragment, call findViewById2. A few lines in those same fragments skip both and call rootView.findViewById directly. The forwarding wrapper adds nothing, so the odd suffixed name is the one to drop. I rename the real method to findViewById and delete the wrapper, rather than keep both and quietly deprecate one. Since findViewById is the public name, existing callers of the wrapper keep working with no change.

Once findViewById2 is gone, every caller has to switch or it won't compile. That covers the visible fragments and probably more elsewhere, so the project still needs a search for any remaining findViewById2 uses. Behaviour doesn't change. The lookup still searches rootView, which is null before onViewCreated and after onDestroyView, so calling it from initListener keeps the same timing. A test should confirm that views resolve from initListener exactly as before.